The precautions screens use a model class called Article2. The name says nothing about what the class holds, and it reads like a leftover copy of some other article type. Anyone reading the adapter, the list activity or the details activity has to look up what an Article2 is. The class should have a name that matches what it represents: a precaution with an id, a title and a body. Its behaviour should stay exactly as it is, including JSON parsing and passing it between screens as a parcelable extra.

Today the precautions feature is built around a Parcelable model named Article2. It has an int id and String title and body. It is read from a JSONObject, and it is written to and read from a Parcel in the order id, title, body. PrecautionsActivity parses the JSON array into an ArrayList of these objects. PrecautionAdapter holds that list, and setPrecautions turns null into an empty list. When a row is clicked, the adapter puts the item into an intent under the "precaution" key. PrecautionDetailsActivity reads it back with getParcelableExtra. Nothing about the behaviour is wrong. The problem is only the name, which tells a reader nothing.

I'll rename the class itself to Precaution. That covers its constructors, its CREATOR and newArray. Then I update every use: imports, generic types, locals, and the comment in the adapter's click handler that mentions the type. I could instead add a new class and leave Article2 in place, or have one extend the other. Either would leave two names for one thing, so a plain rename is cleaner. The local variable in bindPrecaution is still called article. I can leave it, though renaming it later would read better. The "precaution" extra key stays the same, so the sender and receiver still agree.

Other files probably refer to Article2 too, so I need to search the project for every remaining reference and update it. A check should confirm three things: the precautions list still fills from the same JSON, null input still gives an empty adapter, and a Precaution survives a parcel round trip with id, title and body unchanged.